The window-insets helper is out of step with the navigation and sticker-keyboard code it depends on. It still asks the navigation helper for status bar, navigation bar and bottom-nav heights, and asks the sticker keyboard whether it is showing, through calls those classes now expose under different names. The helper should build again and keep the same behaviour: it should report a bottom nav when the sticker keyboard is up or the bottom inset is large enough, and it should compute the bottom inset, with or without the nav bar, as it does today.

Today `hasBottomNav` returns true when `StickerKeyboardDialogFragment.isShowing(context)` holds. It also returns true when `systemWindowInsets.bottom` is greater than 100dp, plus `getBottomNavHeight(false)` when a `NavigationHelper` exists. `getBottomInset` subtracts that same height when `onlyNav` is set and a helper is found. Otherwise it returns the raw bottom inset. During setup the view reads `statusBarHeight`, `navigationBarHeight` and `bottomNavHeight` once. It takes them from `getSystemBarHeight(true)`, `getSystemBarHeight(false)` and `getBottomNavHeight(true)`, and it leaves them at 0 with a log line when there is no helper. The navigation helper and the sticker fragment are being reshaped, and those accessors are changing names.

I'm keeping the logic exactly as it is and only pointing each call at its current name. The fragment check becomes `isKeyboardShowing`. The status bar height comes from `getStatusBarHeight(true)`. The navigation bar and bottom-nav heights both come from `getNavigationBarHeight`, with false and true. Other callers, such as the share-to-people list, probably already use `getNavigationBarHeight(true)`. I'm not adding a compatibility shim in this class, since keeping old names alive would just spread the split API.

The null-helper branches need to stay intact. `hasBottomNav` should still fall back to the bare 100dp threshold, `getBottomInset` to the raw inset, and the cached heights to 0. A test should check four things: that `hasBottomNav` is true while the sticker keyboard shows, that it flips when the inset crosses the threshold with and without a helper, and that `getBottomInset(context, true)` subtracts the nav height only when a helper exists. It should also check that `bottomNavHeight` and `navigationBarHeight` get the values for the true and false arguments respectively.